The home fragment's view setup holds several single-use locals, such as the status bar height used only for the top padding and the tab scroll offset. The other fragments are being tidied the same way. The wanted outcome is more direct code with no change in behaviour: the same padding, the same scroll offset, and the same presenter loads.

In the home fragment's view creation, the status bar height goes into a local `sh`, which is badly indented and passed straight into `topBase.setPadding`. The negated 28 dp conversion goes into `offset` and then into `tabLayout.setScrollOffset`. Neither value is used again later in that method, so the temporaries only add noise. I am inlining the calls rather than giving the locals better names, because each value is read only once. The same inlining is happening in the category fragment, for example the tab adapter, so this keeps the two consistent.

Evaluation order does not matter. `StatusBarUtil.getStatusBarHeight()` and `dpToPx(28.0)` are still each called once, at the same point, before the presenter calls. The sign on the offset has to stay negative. A check should confirm that the top padding still equals the status bar height and that the tab scroll offset is still minus 28 dp in pixels.